The wizard campaigns view model no longer matches the shared base view model and core data store it relies on. It still uses the old getter/setter call style and the `parsedBody` property. Other wizard view models are moving to property-style access, so this one needs the same update to keep compiling. Its behaviour must stay exactly as it is today.

Right now, `WizardCampaignsViewModel` maps the parsed body by reading `parsedBody`. It then calls `getCoreModuleDataStore().getUserInformation()` with `setFirstTimeLogin`, `setStartWizardActive(false)` and `setRecreatedApp(false)`. `getFinalResult` dereferences `parsedBody!!`. `setFlagToUpdateThemeFromStartWizardChanges` calls `setUpdateThemeFromStartWizardChanges(true)`. The sibling view models, such as `WizardResultViewModel`, `OrchestratorWizardViewModel` and `ThemeViewModel`, now read `coreModuleDataStore.userInformation` and assign `isFirstTimeLogin`, `isStartWizardActive` and `recreatedApp` as properties. WizardResultViewModel fetches the body through `getParsedBody()`. That suggests the base class now exposes the body through a getter rather than a property, and the user information store uses Kotlin properties. I still need to check exactly what each exposes.

I'll make the same mechanical change here rather than add compatibility shims. Behaviour must not change. A null body still skips the mapping, and `getFinalResult` still throws a NullPointerException when the body is null, as its doc says. The theme flag is still set to true. A test should check that mapping a body with the first-login flag sets `isFirstTimeLogin` and clears `isStartWizardActive` and `recreatedApp`. It should also check that a null body leaves the store untouched.